The test helper that launches the app's launcher activity under Robolectric breaks on some SDK configurations: working out which component to start relies on a call that is probably not usable everywhere. The launch should resolve and open the launcher activity reliably so the UI tests can run.

Right now AppLauncher builds a MAIN/LAUNCHER intent scoped to the application's package, asks the PackageManager to resolve it, and sets the component from getComponentName() on the returned ResolveInfo. That accessor is probably hidden or absent on some of the platform levels we compile or run against. When it is, launching fails before open(), print() and waitForNextScreen(5000) ever run.

I'll read the public activityInfo field from the ResolveInfo and set the target with setClassName(info.packageName, info.name). That uses only long-standing public API and names exactly the resolved activity, including its package, so the intent stays equivalent. The only new import is ActivityInfo. resolveActivity can still return null if the manifest has no launcher activity, which would still throw here, as it does today. A test should check that the launched intent targets the manifest's launcher activity class and that the first screen appears.